Downloading a login-screen image into the local cache is fragile. If the server answers with anything other than 200, an empty file stays behind. If the transfer fails partway, a partial file stays behind. On the next launch the app treats that file as a valid cached copy and never downloads the image again. An exception during the copy also leaves the input stream, the output file and the connection open. A failed download should leave no cache file, should release what it opened, and should still report the error to the caller.

When no usable cached file exists, the method calls `cachedFile.createNewFile()` first and only then opens the connection. If `getResponseCode()` returns 200, it copies the stream into the file, closes the streams and sets `imagePath`. On any other response it does nothing further, so the zero-byte file stays on disk. Later, the branch that reuses a cached file picks that file up. If `read`, `write` or `getResponseCode` throws, the exception escapes. That leaves a partial or empty file, and the close calls are skipped. The connection is never disconnected on any path.

I'll wrap the whole download in a try that catches `IOException`, deletes `cachedFile` and rethrows. Rethrowing keeps the method's existing failure contract for callers. On a non-200 response I delete the file explicitly. Around the copy loop I add a finally that closes the input stream, flushes and closes the output stream, and calls `conn.disconnect()`. `imagePath` is set only after a completed copy. Moving `createNewFile()` to after a successful response would also work. I'm keeping its current position instead, so the flow matches the same download-and-cache logic in VehicleManagerActivity, which I'm changing the same way. Other places that open streams for images are getting matching close and disconnect handling, and any remaining copies of this pattern still need a look.

A test should cover three cases. A non-200 response must leave no file and leave `imagePath` at its prior value. A stream that throws mid-copy must delete the file and propagate the `IOException`. A successful download must produce the file and set `imagePath` to its URI, so that a second call takes the cached branch.